The client cannot show the military screens. When it asks for the battle at the player's city or looks up a legion's battle, the server replies, but nothing handles those replies. The client also has no way to list the player's own troops or to call a troop back. Players should be able to open the battle tab and the troops tab, see their troops' targets, states and arrival times, and recall a troop, with an error dialog when the server refuses. Without this, the military screens have nothing to show.

Today ClientHub builds its reply table as a PacketReader2 array of 304 slots, so the highest id it can hold is 303 (BattleReportListReader). The request map lists 242 d and 243 o with no reply against them. The server answers those requests with ids 307 and 308, which lie outside the table. I still need to check what the dispatch code does with an id past the end: it probably throws or drops the packet. There is also no request for the player's troops and none for recalling a troop, so the troops tab cannot work at all.

I will grow the table to 360 slots. That covers the new reply ids and leaves room for nearby ids, so I do not have to resize the array again each time. I will register GarrisonBattleReader at 307 (it builds vc) and LegionLookupReader at 308 (it builds tw), and update the map so that 243 o points to 307 and 242 d points to 308. I will add TroopListReader at 309 for the troop list. Each reader hands its object to the single visitor through visit, the same pattern the other entries use. LegionLookupReader reads the units through GarrisonBattleReader.readUnits, so both replies decode units the same way.

On the sending side, requestTroops sends id 305 with an empty body. recallTroop(int troopId) sends id 306 followed by the troop id. Both follow the existing begin/end pattern and swallow IOException, as the other senders here do. The recall reply comes back as the existing 178 StatusMessage, so it needs no new reader. SituationListener.onItemP handles it, and I will record that in the map next to 305 -> 309 (ArmyListener). Elsewhere, ArmyManager.open calls o() for tab 0 and requestTroops() for tab 1, and the recall confirm dialog calls recallTroop.

A test should pin down four things. Ids 307, 308 and 309 reach the right readers, and the visitor receives vc, tw and TroopList. requestTroops writes id 305 with no payload. recallTroop writes id 306 followed by one int. The existing registrations, such as 303 and the two MallReader entries at 250 and 251, still resolve.